The search-customer screen never shows any customers. The list area, sel_list_con, is only a plain RelativeLayout, so the search results the view model holds have nowhere to appear. The area should be a scrolling list that shows the view model's customer list, so users can see and pick matching customers.

Today ActivitySearchCustomerBinding declares selListCon as a RelativeLayout, and its constructor takes one. The implementation casts bindings[5] to a RelativeLayout too. It only stores the view model in setViewModel, and executeBindings binds nothing. So the customer list in SearchCustomerViewModel never reaches the screen. The cause is that the view in the layout is the wrong type, and nothing in the binding is driven by the view model.

I'll retype selListCon as androidx.recyclerview.widget.RecyclerView, both in the field and in the protected constructor. The matching cast in the Impl has to change with it, or the types won't line up. The layout XML probably needs the same switch, and that still needs a look. In the Impl, setViewModel should request a rebind. executeBindings should then hand itemBinding, observableList and adapter to BindingRecyclerViewAdapters.setAdapter, which only runs when the view model is non-null. A test should set a view model with items and check that the RecyclerView gets an adapter with that many items. It should also check that a null view model doesn't crash.